When a driver taps the call button on a passenger's detail screen, the app always tries to place the call directly. If the phone-call permission has not been granted at run time, the call does not go through. The tap should instead open the dialer with the passenger's number filled in.

In PassengersDetailActivity the call_phone case builds an intent with android.intent.action.CALL and the passenger's "tel:" URI, then starts it. ACTION_CALL dials at once and needs CALL_PHONE. On newer Android that permission can be declined at run time, and then the button is probably useless. I'd rather not add a permission-request flow here. The smaller fix is to check checkCallingOrSelfPermission for CALL_PHONE when the button is tapped. If it returns PERMISSION_GRANTED I keep ACTION_CALL, and otherwise I use ACTION_DIAL, which needs no permission and still shows the number. That means importing PackageManager and updating the comment.

SearchPeerDetailActivity has the same call button, so it gets the same check. It also needs a guard for a null mBookingPeerItem, because there is no number to dial until the detail has loaded. For a test, a Robolectric run with no permission granted should show that tapping call_phone on the passenger detail starts an activity whose action is Intent.ACTION_DIAL.